Converting 8 kHz PCM recordings to AMR produces wrong output: the encoder is set up for two channels although the audio is mono, chunks of input are silently skipped or padded, and errors are only logged. A failed codec setup goes unnoticed, and a failing encode keeps looping. I want accurate AMR output, and I want failures to surface instead of being hidden.

Right now the encoder is configured with CHANNEL_CONFIG set to 2. The AMR narrowband input here is 8000 Hz mono 16-bit PCM, so the codec reads the samples wrongly. In the pcm2Amr loop I copy len bytes into the input buffer but queue UNIT bytes. When the last chunk is shorter, the codec gets stale bytes past what I copied. The loop also moves offset forward by UNIT even when no input buffer was dequeued, so that chunk is lost. I'll set the channel count to 1, queue exactly len bytes, and move offset forward only after the buffer is actually queued.

Inside the loop, the catch only logs, so an exception that keeps recurring probably spins forever. I'll break out of the loop there. In the setup path the catch also just logs, which leaves a half-built codec that fails later in a confusing way. I'll rethrow it as an IllegalStateException so callers learn right away. Tests should cover that the output size matches the full input, including a final partial chunk, and that a setup failure throws.